The keypad handling in the card list screen compares key codes against bare numbers such as 49, 51 and 57. A reader has to remember that these are the ASCII codes of the digit keys to understand which key does what. The same bare numbers appear in the text box scrolling and in the card list and dialog tests. I want the digit-key checks to state plainly which keypad key they mean, so the direction mapping is readable and harder to get wrong. Behaviour must not change: each key should move or scroll exactly as it does today.

Today ListCards checks keyDown against 49, 51, 55 and 57 for the diagonal drags and against 52, 54, 50 and 56 for left, right, up and down. It then checks all eight again to apply updateDrag in the same frame. keyUp is compared against the same numbers, paired with dragDirection and dragPhase, to end the drag. The comments name the keys ("Tecla 1", "Tecla 9") but the conditions use character codes. Every condition repeats the code, so a typo in any one of them, such as 58 written where 56 was meant, would go unnoticed. The values are correct, but nothing in the code says why.

MIDP already gives names for these codes: Canvas.KEY_NUM0 through KEY_NUM9 are defined as the ASCII digit values, so KEY_NUM1 is 49 and KEY_NUM9 is 57. I can replace each literal with the matching Canvas constant and the compiled comparisons stay identical. I need to import javax.microedition.lcdui.Canvas next to the Graphics and Image imports. I could instead add private constants to Screen or ListCards, but that invents a second set of names for something the platform already names. A KEY_NUM8 is also recognisable to anyone who knows the API. The constants are compile-time ints, so they still work as case labels, which matters for the switch in TextBox.

I considered using getGameAction or the game-action constants (UP, DOWN and so on). That changes behaviour. Game actions are device-mapped and don't have diagonals, and the keypad layout here is deliberately a numeric grid: 1, 3, 7 and 9 are diagonals, with dragPhase 1 adding upward movement and 2 adding downward. So I'm keeping raw key codes and only naming them. I also keep the existing order of the if checks and the direction numbers passed to startDrag (3 left, 4 right, 1 up, 2 down).

The main thing to get right is the mapping itself, because every literal must become the digit it encodes. In the release check, the entries with dragPhase 0 are 50, 52, 54 and 56, which are KEY_NUM2, 4, 6 and 8. The entries with phase 1 are 49 and 51, which are KEY_NUM1 and 3. The entries with phase 2 are 55 and 57, which are KEY_NUM7 and 9. I'll check each one against its comment. The combined "apply drag again" condition lists the same eight keys in a mixed order, and I'll keep that order so the change stays mechanical.

TextBox has the same pattern. Its switch uses case 56 and case 50 to scroll, and its release check compares keyUp with 50 and 56 against keyDirection. Those become KEY_NUM8 and KEY_NUM2 with the Canvas import. Other screens that handle keys should probably get the same treatment, and that still needs a look.

The tests should follow the same naming so they read as key presses. ListCardsTest's move table, where each row is a key and an expected dx and dy, becomes rows like KEY_NUM9 with 10, 10. The hold calls become KEY_NUM8, KEY_NUM2, KEY_NUM7 and KEY_NUM6. DialogTest's frame calls become KEY_NUM8 and KEY_NUM2. Since the constants equal the old literals, the existing assertions must pass unchanged. That is the real check here: the diagonal table and the clamp test pin down that every key still moves the cursor in the same direction, and the dialog test pins down that scroll steps and release handling are the same.